Across the codebase, including the common utilities class `RDCommonUtils`, there are casts to a type the expression already has. Examples are `(String)` on a value already declared `String`, and doubled casts like `(String[]) (String[])`. They add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is really happening. Behaviour must stay exactly the same.

In `RDCommonUtils` a few spots cast values that are already `String`. The input parameter is cast to `String` before checking its length and leading quote. In `convertToPRPCStandardFormat`, both `value` and the unquoted `inputValue` are cast to `String`. Results of `StringTokenizer.nextToken()` are cast too, though that method already returns `String`. None of these casts changes the static type or can throw, so dropping them leaves the bytecode behaviour the same. The null check on input and the `equals("")` early return stay where they are.

The same pattern shows up elsewhere: generic `Map.get` results, `Map.Entry.getKey`, getters whose declared return type already matches, and doubled casts. I'm handling those in the same sweep. The care point is telling a redundant cast from a needed one. A cast that narrows from `Object`, like `(String) aControl.get(...)` or one `(String[])` of a doubled pair, has to stay, and so does any cast whose removal would change overload resolution. In `RDCommonUtils` each target is already declared `String`, so nothing there is at risk. No new tests are needed. The existing quote-stripping and format-conversion tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.